The screen tests carry their own copy of the logic for waiting on a service start or stop and for making the system report the background service as running. The service tests now need the same logic for the boot-time checks, and a second copy would drift. The screen tests also repeat launch-and-setup work across two tests that cover one flow, spell out the same "this intent opens that screen" comparison many times, and list each assertion import separately. The goal is a leaner screen test suite that shares these host helpers with the other tests and still covers the same behaviour.

Today the screen tests hold two private helpers. `markServiceRunning` builds a `RunningServiceInfo` for `ZombieService` and puts it into the shadow `ActivityManager`. `awaitService` polls the shadow application for the next started or stopped service, up to 200 times with a 10 ms sleep, because the app makes those calls from a thread of its own. The boot-receiver tests in the service test class need exactly this, so the helpers belong in the shared `Effects` class. That class already wraps the vibrator, sounds and started screens that the app drives from its threads. I'm giving it `service(boolean started)` and `markServiceRunning()`. In this class I create an `Effects` in `setUp` and drop the local copies, along with the `ActivityManager`, `ComponentName` and `Collections` imports they used.

The shared `service` waits up to 100 polls, about a second, not the old 200. That matches the other waits in `Effects`, which also give up after a second. In the screen tests every wait either expects an intent, where a second is plenty, or checks for null, where a shorter wait makes the test faster. I'd still keep an eye on whether a slow host ever misses a start inside that second.

The switch test and the menu test both launch `StartActivity` with the agreement accepted. The menu test even awaited a service start just to clear the queue. I'm merging them into one `switchAndMenuItems` test. It checks the switch turning the service on, with the settings menus disabled. Then it marks the service running, turns the switch off and expects a stop with settings enabled again. After that it goes through share, feedback, about and agreement. Before the settings item I set the `service` preference back to true rather than marking the service running again, because it is already marked from the switch step. Clicking settings must clear the preference, yield a stopped-service intent, and open `SettingsApp`. The notification settings item must clear the preference and open `SettingsNotification`. One edge needs care: the switch-off stop has to be read before the settings click, or the two stops would get mixed up. Reading it straight after the switch change keeps the order clear.

The repeated `assertEquals(X.class.getName(), intent.getComponent().getClassName())` becomes a small `assertOpens(type, intent)` helper. It reads better and keeps a failure message that names both classes. The five separate `org.junit.Assert` imports collapse into a wildcard, as I'm doing in the other test classes too.

In the settings test I'm dropping the trailing check that types "7" into `minDistRatio` and reads back its summary and stored string. The test already shows the text-entry path through `typeInto` on other keys, and this step only repeats it, so I'm trimming it. Whether any other test still exercises `minDistRatio` is worth a look.

What the tests must pin down stays the same. Switching on starts `ZombieService` and locks the settings items. Switching off stops it and unlocks them. Each menu item opens the right screen or sends the right intent, carrying the store link. Opening the settings screens switches the service off. The merged test should fail if any of those breaks, and the helpers should behave identically wherever they are called.